When the permission screen is opened with a list that includes a permission the app already holds, that permission should not be asked for again. In this case the user should only see the explanation for the missing permission, here the camera. Once that one is granted, the screen should close with a granted result. Prompting for something already granted is confusing and adds steps for nothing.

PermissionsApplyActivity receives its permissions as a parcelable list of PermissionsInfoEntiy under EXTRA_PERMISSIONS_LIST. Each entry carries a hint string and a denied-hint string. The existing tests cover only the camera entry. Nothing yet pins down what happens when the list also names a permission that is already granted. The likely problem is that every entry gets its own explanatory dialog and system request, whether or not it is already held. The fix probably belongs in the activity: before prompting, keep only the entries whose permission the app does not already hold, then run the dialogs and the request for those alone. The result should be RESULT_GRANTED once the remaining ones are granted. If nothing remains, the screen should probably finish as granted right away, which deserves a separate look.

The test grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and appends that entry to the intent's list. It then answers only the camera hint with the positive button and feeds a granted system answer. Finally it asserts that the screen is finishing with RESULT_GRANTED. If the screen wrongly showed the storage hint, it would not finish after the single camera answer, so the test would fail.